The live view's sound toggle is written in terms that say nothing about sound. The menu calls `getErrorCode` on a `LiveStatusProvider` to switch audio. It then reads a `keepRunning` flag that actually means "muted". This makes the sound menu hard to follow and easy to break. The names should say what they do, and the toggle should behave exactly as it does now.

Today `LiveMenuFragment` holds the view model as a `LiveStatusProvider`. When the sound control item is chosen, it calls `getErrorCode(!soundOn)`. That forwards to `applySetting2`, which stores the negation of its argument in `keepRunning` and calls `setAudioEnabled` with the argument itself on the selected view. When the menu refreshes, it reads `soundState.keepRunning`: true gives the closed icon and `soundOn` false. So `keepRunning` really means muted, and the call really switches sound. The names hide this inversion, which the comments have to keep explaining.

I'll rename everything and leave the logic alone. The field becomes `muted`, `applySetting2` becomes `setSoundOn`, and the interface becomes `LiveSoundController` with `switchSound(boolean soundOn)`. Flipping the field's polarity instead would touch every read site and risk subtle icon bugs. Other places need updating too: `LiveFragment`, which resets the flag, passes `!muted` to `newInstance` and calls `setSoundOn` on ProcessSound. The test's field assertion also changes, and I should probably look for other implementers of the old interface. The test should pin down that clicking the sound item leaves `muted` false and audio opened on the selected view.